The parser that decodes the card reply (file 0015 plus the balance) stores its bytes in frame fields whose names do not match what they hold. The issuer bytes sit in `cardSerial`, card type and version in `commandType`/`subCommand`, the card number in `reserved`, the signed date in `stationId`, and status words in `crc` and `extra`. The balance bytes go into `deviceId`, while `balance` and `amount` actually hold an index and a length. This makes the parsing hard to review and easy to break. I want the frame's fields named for their card meaning, with parsing results unchanged.

Today the parser copies bytes out of `ProtocolState.frame.data` into `ProtocolState.apduFrame` fields whose names contradict how the values are used a few lines later. The eight bytes in `cardSerial` become `card.setProvider`. `commandType` and `subCommand` feed `setCardType` and `setCardVersion`. `reserved` becomes the card id, and `stationId` becomes the signed date. The byte stored in `mode` ends up as the plate colour. The two bytes compared against -112 and 0 are a status word, not a `crc`. After the fixed body, `balance` holds what looks like a command index and `amount` holds the length of the trailing balance reply, `extra` is that reply's status word, and `deviceId` holds the four big-endian balance bytes.

The fix is renaming on both sides. In the frame class, the fields become `provider`, `cardType`, `cardVersion`, `cardId`, `signedDate`, `plateColor`, `statusWord`, `balanceIndex`, `balanceLength`, `balance` and `balanceStatusWord`. The Chinese field comments change to match, and so does the class comment, which names the int fields. `balance` changes from an int to a four-byte array, because the real balance bytes take that name, and the old `deviceId` goes away. Every read and write in this parser moves to the new names. The comments that mention "amount", "sub-command" and "mode" are reworded too, because leaving them would undo the point of the change.

I am choosing renames over a wrapper or accessor layer on top of the old names. A layer would keep the misleading names as the real storage, and anyone reading the byte offsets would still see `reserved` being turned into a card number. The frame is a plain holder of public fields, so renaming is the smallest change that makes the offsets self-explanatory. Behaviour is meant to stay exactly as it is. The checks stay in the same order with the same results: `withinFrame` returns -5, a too-short `balanceLength` returns -4, and an inner status mismatch returns -3. The version test against 0x40, the shift of status into plate colour for older versions, and the masked big-endian sum are all unchanged.

One edge case is the type change of `balance` from int to byte array. Any other code that reads `apduFrame.balance` as a number would now fail to compile or mean something different. Other users of `amount`, `deviceId`, `crc`, `extra` or the other old names would also break. The parser is probably the main user, but I still need to search the project for every reference to `ProtocolState.apduFrame` and to the class before I call this done. Compilation will catch missing names, but it will not catch a place that silently uses the new byte-array `balance` where it expected the old int.

The bounds arithmetic has to stay intact. The status word is read at `dataLength + 2` minus 2 and minus 1. The fixed body is covered by the `index + 47` guard. The trailing block is guarded both by `balanceLength + index` and by `index + 4`. Only the identifiers inside these expressions change, and I will check each one after editing so that no index or length swaps places by mistake.

A test should pin down today's output for a known good frame. That means the same provider string (GB2312 text for versions below 0x40, text plus hex otherwise), card id, type, version, dates, plate colour, vehicle mode and balance, for example 00 00 01 2C decoding to 300. It should also cover an older-version frame where the status shifts into plate colour, and the -3, -4 and -5 returns.